The observable fields on the view models are read and written through one-letter methods such as k, i and e, so code that publishes the server config or the curated skin lists cannot be understood without opening the holder class. Callers should read as what they do: set a value directly, post it from another thread, or attach a lifecycle-aware observer.

In the response handler, once a non-empty config map arrives, it goes to viewModel2.config through k. The formatted origin_only and recommended lists go to listViewModel.originOnly and listViewModel.exclusives through i, and each is published only when it is non-empty. On the consuming side, the dashboard fragment attaches its DashboardObserver instances through e. Nothing in these names says whether a call is synchronous or posted, which matters because this handler runs from a network callback. I am naming them set, post and addObserver after their meaning rather than adding wrapper helpers on the view models. Wrappers would leave the cryptic names in place and add a second way to do the same thing.

The behaviour must stay exactly as it is. The config keeps its direct set, and the lists keep their posted delivery. The null-or-empty early return stays, and so do the empty-list guards, so previous values remain untouched. Every other caller has to move in step: the log-entry publisher on items, the intro dialog posting to error, and the dashboard observers. Other users of these methods probably exist and still need a look. A test should check that a non-empty origin_only reaches observers while an empty one leaves the old value in place.